The authentication view model asks the server which restriction applies to the player's location, but only while continuing as a guest, and then throws the answer away. Nothing can observe what the location blocks, so screens cannot react to it. I want the view model to keep the latest restriction as an observable value that stays empty until a load succeeds, plus a public call that starts that load. The class also has to compile against the reworked shared-preferences API (properties instead of getters and setters), the replacement betslip manager and the relocated logout use case.

Today `continueAsGuest` sets the auth mode to GUEST, clears the token and launches `fetchAppRestrictionType()` on the IO dispatcher under a handler that swallows every error. The result is dropped. No other code in the view model loads the restriction, so nothing downstream can learn what the player's location blocks. The restriction type comes back as an `AccessRestriction`, so that is the type I need to store.

I will hold it in a `MutableStateFlow<AccessRestriction?>` that starts at null and expose it as a read-only `StateFlow` through `asStateFlow()`. Null has one meaning: no load has succeeded yet. A StateFlow fits better than another LiveData here because the login state next to it already uses that pattern. The actual load-and-store goes through `LoadValueCoroutine`, which takes the view model. It probably calls the restriction use case and writes into the mutable flow, so I make both the use case (renamed `appRestrictionType`) and the raw flow `internal` rather than private. I do not want a separate copy of the fetch in each caller.

There are two entry points. `continueAsGuest` keeps its silent handler and now stores the result. The new public method, `observeServiceErrors`, launches the same load on IO, but its handler prints the stack trace, so a failure is at least visible in logs. In both cases a failed load leaves the flow exactly as it was, so it stays null if nothing has succeeded before. Two overlapping calls can race, and the last one to finish wins. That seems acceptable, but I should confirm how `LoadValueCoroutine` writes its value.

The rest of the class has to follow changes in other files. `SharedPrefs` now exposes properties, so `getAuthMode()`/`setAuthMode()` become reads and assignments of `authMode`. The same happens for `elroRoPeriod`, `languageCode`, `cdAccessToken` and `cdAccessTokenType`. The conditions stay the same: logout still removes the auth mode unless the flavor has biometrics enabled and the stored mode has biometrics, and the early return in the account-clearing path is unchanged. `JalveDorManager` is replaced by `JalveDorManager2`, whose reset method is `clearAll`, and `ServiceModule` now builds that type. `LogOutUseCase` now lives in `app.data.loader` and is run with `load()` instead of being invoked directly. I still need to check that the DI wiring passes the new manager type to this constructor and that `logOut` resolves to the relocated class.

I rejected the other route the code suggests: having `continueAsGuest` post the result into an existing LiveData. There is no existing holder for this value, and mixing LiveData into a class that already uses StateFlow for its newer state would be inconsistent. I also keep the silent handler in `continueAsGuest`, because switching to guest should not change its failure behaviour.

Tests should pin down several things. The public flow emits null before any load. After a successful load it holds the returned restriction. A failing load leaves it null and does not crash, in both entry points. `continueAsGuest` still sets the auth mode to GUEST and clears the token before loading. Logout calls `clearAll` on the manager and still clears or keeps the auth mode under the same biometric conditions. The OAuth URL still carries `languageCode` as the `lang` parameter.